MainActivity and the plugin wiring around it still refer to channel and engine types through opaque package and class names such as F1.HostActivity, Q1.q_2 with its b method, and P1.MethodResult. That makes the channel setup hard to read and review. Every reference should use descriptive names, and behaviour should stay unchanged.

Today MainActivity extends F1.HostActivity and imports Q1.PluginHelper. It registers the "app.lorretec/app_icon" channel by constructing a Q1.q_2 and calling b with a ChannelDispatcher. Later it casts picker.themePlugin to P1.MethodResult. The same opaque channel type appears in a_2, which builds "app.lorretec/widgets", and in FolderBackupPlugin, which takes a V0.d_2 messenger. Nothing here is broken. The names simply hide what each call does.

I am treating this as a pure rename. The host activity and plugin helper move to the engine package. The channel becomes channel.MethodChannel with setMethodCallHandler, and the result type becomes channel.MethodResult. Channel names, handler arguments and the null check on the pending result stay exactly as they are. I would rather rename the types than add wrappers or comments around the old names, because wrappers leave two names for one thing. Every user of the old types has to move together, including a_2's static a_3 field and the FolderBackupPlugin constructor signature, and any remaining references still need a look. A test should pin down that the app_icon, widgets and folder_backup channels still reach their handlers under the same names.